Some names in the transaction filter screen are misleading or add noise. The reset confirmation message sits in a variable called warningCredit, though it has nothing to do with credit. The product-selection path keeps a temporary variable it does not need. The search field lookup carries a redundant cast. This is a readability cleanup, and the screen must behave exactly as it does now.

In resetFilter, the text for the two-button dialog is built from R.string.reset_msg plus a bolded "Your filter". It is stored in warningCredit, probably a name copied from a credit-related screen, and that makes a reader expect credit logic. I'll rename it to message. The surrounding comment on showTwoButtonDialog stays accurate, since the arguments and the OK/Cancel callbacks don't change. openProductSelection stores model.getProductRowModel() in a local only to pass it straight to openItemDetail(-1, …, true), so I'll inline the call. In the search setup, binding.search.findViewById already returns a generic view type inferred at the assignment, so the (EditText) cast adds nothing and can go.

I'm not choosing any structural refactor, such as pulling the dialog text into a resource. That would change what gets translated and widen the review, and the goal here is only that the code reads honestly. The same naming cleanup is happening in sibling activities, for example shadowed locals and parameters named i1/i2, so this file follows that pattern. Nothing here changes behaviour. No new test is needed beyond checking that it compiles and that existing checks of the reset dialog and search hint still pass.